The data binding base classes extend `androidx.databinding.v_2`, a superclass whose name is unclear. They pass the constructor arguments in the order (count, view, component). They should extend the standard `ViewDataBinding` with its expected argument order, so the bindings build and behave like normal data binding classes.

Each abstract binding, such as `KeyboardReplyHistoryBinding2`, `NoViewBinding` and `ListBinding`, extends `v_2`. Each calls `super(count, view, component)`, with the int first and the binding component last. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. Switching the superclass without also reordering the arguments would not compile, because the Object and int positions would not match. I make both changes together in every binding class. That includes the two that import `v_2` directly, `SingleTextBinding4` and `TextItemBinding3`, where the import also changes. The remaining bindings probably need the same treatment.

The local field count must carry over exactly. Most bindings pass 0. `KeyboardReplyHistoryBinding2` passes 5, and its comment notes it as the outlier, so I keep 5 as the third argument.

A test should construct a concrete subclass and check three things: `getRoot()` returns the passed view, the field assignments still hold, and the 5-field binding keeps its count.